The ad request and report code still calls the device helper `DeviceInfo2` from `com.tencent.qqlive.qadcommon.device`. We want every caller to go through `DeviceInfo` in that same package instead. This covers the preload request builder, the splash request and order code, the linkage report, the H5 and image fetchers, and the Adx wisdom and std log reporters. Having two device helpers lets request and report fields drift apart. Fields such as pf, openudid, newNetType, sdkversion and appversion should all come from one place, and their values and formats should stay the same.

In `PreloadRequestBuilder`, `buildPlatformInfo` takes pf, newNetType and openudid from `DeviceInfo2`. `buildSdkRequestInfo` takes sdkversion from `getProductName` and appversion from `getSdkVersion`, also on `DeviceInfo2`. Many other classes do the same. `SplashUtils.buildRequestInfo`, the `SplashOrder.sdkVersion` field initializer, `QAdLinkageSplashReport`, `H5Fetcher`, `ImageFetchTask`, `StdLogReporter`, `AdxWisdomReporter` and `SplashAdxWisdomReporter` all import `DeviceInfo2` and call `getSdkVersion`, `getProductName` or `getNetworkTypeId` on it.

My plan is to change only the import and the class qualifier at each call site. The method names stay as they are: `getClientType`, `getNetworkTypeId`, `getOpenUdid`, `getProductName` and `getSdkVersion`. I don't want a thin forwarding wrapper or any per-call-site adaptation. A wrapper would keep the two-helper situation alive. Direct calls make `DeviceInfo` the single source.

Before I do this, I still need to confirm that `DeviceInfo` exposes each of these as a static method with the same return type. That matters most for `getNetworkTypeId`. Some callers feed it into `String.valueOf` and others assign it directly to `newNetType`, so a type mismatch would silently change the formatting. The existing pairing also stays as it is: sdkversion comes from `getProductName` and appversion comes from `getSdkVersion`. Renaming the helper must not swap them. Other files beyond these probably reference `DeviceInfo2` too, and I'll grep the whole project for them. A test should check that the preload platform info and the SDK request info carry the same field values as before.